A cart delete dialog, the one that asks the user about the products to remove, cannot be put into a parcel and restored today, because the shared parcel creator has no kind for it. When the app saves and restores state, that dialog and the products it shows are lost. It should come back from a parcel with its arguments intact, just as the other parcelable classes that share the creator do.

IndexedCreator is shared by several parcelable classes, and its kind field picks both what createFromParcel reads and what newArray builds. It handles kinds 1, 11, 14, 16 and 28. Any other kind falls through to the default branch, so a CartDeleteDialog has no way back from a parcel. The new DeletePresenter takes the dialog and reads its products through getItems, so the dialog now has to survive being parcelled. I add kind 25 to both switches, which keeps to how the file already works and avoids giving the dialog a creator of its own. Its state is the arguments bundle, so I read that with readBundle, using CartDeleteDialog's class loader so the product parcelables in the bundle resolve.

The write side has to match. CartDeleteDialog probably writes only its arguments bundle with writeBundle, and its CREATOR has to be a creator of kind 25. I still need to check both. I also update the class comment. A test should parcel a dialog with items, read it back through kind 25 and check that getItems is unchanged. It should also check that newArray for kind 25 returns a CartDeleteDialog array of the size asked for.